Building the survey save request and the get-survey request breaks when the app version, a question's name or a question's type is null. The requests should still be built, sending empty strings for those missing values, so feedback submission and survey loading keep working.

In FeedbackHelper.answersJson I map each answered question to an AnswerPojo, passing questionName and questionType straight through. I then build SurveyDetailsPojo with SurveyConfig.appVersion. SurveyApi.send does the same when it builds GetSurveyRequest for GET_SURVEY. These values are probably nullable Kotlin types, while the request classes most likely take non-null Strings, so a null gets in the way of building the request. I want to coalesce each one to an empty string with ?: "" at the call site.

I could make the pojo fields nullable instead, but that changes the serialized shape: Gson would then leave those keys out or send null, and the backend probably expects them. Defaulting at the call site keeps the request classes as they are. surveyId, currentAns and the language string are left alone. A test should build answersJson with a question whose name and type are null, and with a null appVersion, and check that the JSON has empty strings for them.